The onJsonBack callbacks in the video list adapter name their parameters b and s. That hides what they carry, which is whether the request succeeded and the raw JSON response. The callbacks should read clearly and use names that match the other HTTP callbacks being tidied. Behaviour must stay exactly the same.

In VideoRecyclerViewAdapter, the follow-status query passes an anonymous onJsonBack to HttpUtils.getRequestData4get. Its onBack(boolean b, String s) logs s, checks b, and parses s into a BaseDataBean with Gson. If the result code is "00000000" and the uid still matches the TextView's tag, it restyles the button. The single-letter names make a reader trace the interface to learn that b is the success flag and s is the response body. I'm renaming them to isSuccess and json, which is what StrangerHomeActivity and Rec36Adapter are getting too, so every callback reads the same way.

This is a pure rename of local parameters. Java overriding matches on parameter types, not names, so the @Override still binds and the onJsonBack interface doesn't need to change. I need to update every use inside the body: the log message, the if condition and the fromJson call. Nothing here needs a new test. A compile and a quick check that follow buttons still toggle is enough.